Tapping a push notification whose launch URL no installed app can open crashes or does nothing useful. The app tries to open the same URL again and fails again. The notification should behave like one with no launch URL and bring the user to the home screen, the more-apps list. A tapped notification should never leave the user stranded.

In `notificationOpened`, a non-empty launch URL is started as an `ACTION_VIEW` intent inside a try block. If that throws `ActivityNotFoundException`, the catch builds the very same `ACTION_VIEW` intent for the same parsed URL and starts it again. That retry can only fail the same way. The exception then escapes the catch, which probably crashes the app from the notification callback. The null or empty case already falls back to `MoreAppsListActivity`, so the natural fix is to send the unopenable case there too. The fallback uses an explicit intent built from `instance` with the same clear-top, new-task and no-animation flags. I prefer this to just logging, because the user tapped expecting something to open.

I update the comment above the branch to describe the new fallback. The same retry-in-catch pattern appears in the fragment and activity that open store links. Those places can just log, since the user stays on a working screen. A test should turn on Robolectric's activity checking, open a notification with an ordinary web URL, and assert that the next started activity is `MoreAppsListActivity`.